The My tab fragments built on the shared view-binding fragment base each have to reach the signed-in user's profile themselves, and each does it through the application singleton. I want one short way to get the local user from any such fragment. That keeps the upcoming My tab work (VIP state, settings, chat bubbles) simple and consistent.

BaseViewBindingFragment currently only inflates the binding and exposes getLifecycleActivity(). Code that needs the current user has to spell out MyApplication.getInstance2().getIMClientManager().getLocalUserInfo() each time. The new bubble dialog does exactly that to check getUserVip(), and the My tab work will need the same lookup repeatedly. I'm adding a protected lu() on the base class that returns that RosterElementEntityNew, so every view-binding fragment gets it without repeating the chain. I considered caching the user in a field. That would go stale after a VIP purchase updates the local user info, so the method re-reads on every call.

The result can be null when nobody is signed in, so callers still need to guard, the same way the bubble dialog checks u != null. No caller changes are needed for this to compile. A test should confirm the My tab shows VIP-dependent state that follows the live local user.